When the shop cart becomes empty, the cart badge on the home shop page keeps showing the old counts. The query returns a zero total, but the stored counts are never cleared and no update event fires. The badge should reset to zero whenever cart data comes back.

Inside the `queryCartNumber()` subscription, `GlobalVarUtils.shopCartSingleNum` and `shopCartBatchNumNew` are overwritten only when `totalItems`, converted with `toInt()` and defaulting to 0, is greater than zero. An emptied cart reports zero, so the branch is skipped and the stale counts stay in the globals. According to the comment, no event is posted either, so the badge never refreshes. The fix is to relax the condition to `>= 0`. Any response with `data` then overwrites the globals, falling back to "0" when a count is missing, and the comment says an event follows.

I'm keeping the condition rather than dropping it. A negative total still skips the update, and a null `data` still does nothing because of the `let`. A missing `totalItems` now counts as zero and resets the globals. I update the comment to match. A test should check that a response with `totalItems` of 0 sets both globals to "0" and posts the event, and that a null `data` leaves them unchanged.